Several names in the pay slip, approval and expenses screens are garbled or misleading. There is a doubled "Request" in the pay slip request method, a "LisList" typo in the approval status request, a month spinner adapter called "product", and a view-holder field named like a getter. They should read cleanly without any change in behaviour.

In PaySlipFragment the spinner that lists pay periods is backed by an adapter named productAdapter. Nothing about it concerns products, since it wraps monthList. When a real period is picked, the listener calls requestRequestPaySlip with the period code. I'm renaming these to monthAdapter and requestPaySlip. Both are local or private, so the only other things to update are the setAdapter call and the call in the item-selected listener. The placeholder selection at monthList.size() - 1 and the connectivity check in the request method stay as they are.

The same cleanup covers ApprovalFragment's requestStatusLisList, which becomes requestStatusList, and ExpensesAdapter's view-holder field getTvExpenseStatus, which becomes tvExpenseStatus. That field is bound with @BindView, so the generated ViewHolder_ViewBinding has to follow, including the "field '...'" message string and the unbind nulling. Behaviour stays the same, so there is nothing new to test. Compiling the project is the check, along with confirming the expense status still renders and the pay slip loads after a month is chosen.